The MainActivity tests are wordier than they need to be. The launch helper builds its intent in several steps. The start test keeps a local that it uses only once. The cookie-flush test launches two activities to check one behaviour. I want these tests shorter and easier to read, in step with the tidier phone-action and widget tests, while still pinning down what the activity does.

The launch helper now creates an ACTION_MAIN intent and adds MainActivity.EXTRA_PATH only when the path is non-null. It then runs setup and idles the main looper. Putting a null string extra should read back the same as having no extra, so I can build the intent inline and always call putExtra. I still need to confirm that MainActivity reads the path with getStringExtra and only checks for null, not for whether the key is present. In startShowsTheBridgeWebViewAtTheStartUrl, the WebView local is used once, so I can call activity.getBridge().getWebView() inside the assertSame. That leaves the WebView import unused, so it goes.

The flush test counts calls on the cookie manager. It first launches and pauses, expecting 1. It then launches a second activity and runs pause and stop, expecting the running total to reach 3. That second launch adds two flushes, one for pause and one for stop, and it already covers the path the first launch checks. A single launch taken through pause and stop, asserting 2, says the same thing with less setup. One point is weaker: the combined count no longer separates "pause flushes once" from the two flushes being split some other way. I accept that, because stopping is where the real risk of losing cookies lies. The test still needs to fail if either callback stops flushing, and it does, since the count would then fall below 2.